The editor helper class exposes three identical ways to inflate a layout, each under a different name. Some adapters call one and some call another. Callers should use one clear inflate helper, and the redundant aliases should be gone so nobody wonders which to use.

Right now Util has inflate, inflateView and m55R. All three forward the same arguments to outline.inflateView and return its view. This TextEditorFragment's color and text adapters call Util.inflateView in onCreateViewHolder. The other editor fragments are split: some also call inflateView, and some call m55R, a name whose meaning is unclear. I'm keeping inflate. It reads plainly and matches the class comment's description of "inflate helpers". I don't want callers going straight to outline.inflateView, because Util is the shared entry point for the editors.

Both onCreateViewHolder calls here switch to Util.inflate with the same parent, layout id and false attach flag, so behavior stays identical. The sibling fragments need the same switch. Then inflateView and m55R come out of Util, and its doc comment should stop mentioning caller-facing names. Before removing the aliases, I still need a project-wide search for any remaining callers. Compilation is the real test. A quick check that the color and text lists still render their rows would confirm nothing else changed.